The history list shows wrong things in recycled rows. A "respond" label leaks onto sent-item rows. A tap handler for audio stays on rows that have no audio. Dates display 24-hour times alongside an AM/PM marker, so they read oddly. Each row should reflect only its own item, and timestamps should read correctly.

This adapter binds recycled views, so any view it shows or wires up in one branch must be reset in the other. In the else branch that sets up sent items, locationLayoutCAH is hidden but respondTextCRH is not. A holder that previously showed a received item therefore keeps the respond text visible. I hide it there too. Likewise, when there is no audio, audioText and icAudioCAH are hidden, but notificationLayoutCAH probably keeps the click listener set in the audio branch. Tapping a non-audio row could then play someone else's audio. Setting the listener to null clears it. I prefer these resets over restructuring the whole bind.

The date pattern "HH:mm aa" mixes the 24-hour field with an AM/PM marker, producing "14:05 PM". Switching to "hh" gives 12-hour output consistent with the marker. Tests should bind a received item then a sent item to the same holder and assert respondTextCRH is hidden and notificationLayoutCAH has no click listener, and check an afternoon createdAt formats as "02:05 PM".